Three small faults in the typing test window. Typing in the test area does not reach the text-change handling, so nothing reacts to input. The Open dialog starts in a broken folder instead of the working directory. The About box shows a stray "/n" instead of a line break.

The constructor builds testArea and hands it to statPanel through setTestAction and setTestArea, but it never registers a text listener on it. Keystrokes therefore never reach the text-change logic. I want to attach the TestListener that the project probably already defines, right after the area is added, so that typing drives the test. Before that I need to check that TestListener really exists and what it expects. A test should type into the area and confirm that the listener fires.

In the open routine, sep is read from file.separator but never used. So user.dir plus "." produces a name like "/home/user." instead of that folder's "." entry. I am putting sep between them so that setDirectory gets user.dir, then the separator, then "." and resolves to the working directory. Dropping the "." would also work, but the fix that follows the existing variables is simplest. The existing println of getDirectory lets me check the result. The About text has "/n" where "\n" was meant, so the version line runs onto the URL line. That is a one-character fix.